The data binding classes expose more static entry points than the app needs. Each one carries deprecated `inflate` and `bind` overloads that take an `Object component`, plus an `inflate(LayoutInflater)` shortcut. These mainly forward calls through each other. I want every binding to keep one `inflate(inflater, root, attachToRoot)` and one `bind(view)`. Both should behave as today, with the unused deprecated surface gone.

Right now `ActivitySearchBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, and that overload calls `inflateInternal` with `R.layout.activity_search`. `bind(view)` works the same way through a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. There is also a one-argument `inflate(inflater)` that reaches `inflateInternal` with a null root and `false` through another deprecated overload. I plan to have `inflate(inflater, root, attachToRoot)` call `inflateInternal` directly with the default component. `bind(view)` will call the base `bind` directly with the default component and the same layout id. The arguments that end up at `inflateInternal` and the base `bind` are identical, so behaviour should not change. Inlining is better than keeping the deprecated overloads as private helpers, because each one would only have a single caller.

The one-argument `inflate(LayoutInflater)` is not deprecated, but it goes as well. Callers will need to use `inflate(inflater, null, false)` instead. Before removing it I still need to search the activities, fragments and adapters for `inflate(inflater)` calls and for any call that passes a component. The same trim applies to the main, home, about, order and guide bindings and probably to the other bindings too, so they all stay consistent. A test should inflate each layout through the three-argument form and through `bind` on an already-inflated view. It should check that the binding is non-null, that its root comes from the expected layout, and that `attachToRoot` is respected.